The copy-trading screen still calls the older names on the shared string, event, colour and account helpers. The rest of the trading screens, such as the demo trading fragment and the demo order detail screen, are moving to the current names. This screen needs to follow so that it builds and behaves the same as its neighbours. It should keep showing its tab titles, header and title text, funding-rate dialog, price-change colours, tab spacing and account refresh. Leaving it behind splits the module between two vocabularies and blocks retiring the old entry points.

Today this fragment reaches the shared helpers through their older entry points. Every piece of fixed label text goes through `mStringManager.getString(context, ...)`; the instrument name itself is set straight from `instrument.showName`. That covers the two tab titles, the close-all title that follows the selected page, the funding-rate labels, the dialog title and body, the perp-contract suffix after the instrument name, the "current pairs" checkbox label with its counts, and the order-type header. The common dialog is sent with `eventManager.post`. The price-change colour comes from `colorManager.getRiseColor()` and `getFallColor()`. The tab navigator's right margin comes from `tabRightMargin()`. The account is refreshed during setup with `userAccountDataStore.refreshAccountState()`.

The neighbouring screens are being moved to a newer set of names. Demo trading reads `stringsManager.getOnlineString`, and demo order info uses `eventManager.postEvent` and `colorManager.getColorDown()` / `getColorLong()`. So the need is consistency, not a behaviour bug: this file has to speak the same vocabulary. I am inferring that the old names are on their way out. Until I confirm whether they survive as aliases, I treat this file as needing the update to keep building.

The approach is a name-for-name substitution. Each `getString` call on the string manager becomes `getOnlineString` with the same context and resource id. `post` becomes `postEvent`. The rise and fall colours map to `getColorUp()` and `getColorDown()`; those are the up/down names, not the `getColorLong()` that demo order info uses alongside `getColorDown()`. The account call becomes `qryUserInfo()`. The margin becomes `lazyIntFirst`. That name is unclear to me, so I need to check that it holds the same value `tabRightMargin()` produced and is ready by the time the navigator is set up. I am deliberately not folding the duplicated checkbox-label branches or the two identical title branches together here. Restructuring them would mix a behaviour review into what should be a pure rename.

There are a few edge cases to watch. `getOnlineString` presumably returns server-provided copy, possibly with a local fallback. I should check whether it can return null or an empty value where `getString` could not. Several places concatenate its result with " / ", "  :  " or counts in parentheses, and the `tabTitles` list is built lazily with whatever comes back at first access. I also need to confirm that `qryUserInfo()` does at least what `refreshAccountState()` did during setup, since other observers probably depend on that refresh. `postEvent` must still deliver to the listener keyed by this fragment's class name, because `targetClassName` is set to `CopyTradingFrg`.

Beyond this file, the other trading screens are being moved to the same names. I should search the project for remaining callers of the old string, event, colour and account methods, and only then decide whether the old methods can go. Demo trading also changes `setUserEntity` to `onUserEntityChanged` and moves to assigning `availableValue` directly. If this fragment or its child order fragments use those calls on the place-order fragments, they need the same treatment.

A test should pin down what the user sees. With each tab selected, the title text should match the expected resource, and the checkbox label should read "current pairs" followed by the right count in parentheses. The funding-rate dialog should be posted with this fragment as its target. The price-change text should get the up colour when the change is greater than or equal to zero and the down colour otherwise. A zero change is the boundary worth asserting explicitly.